When a response body isn't in the usual ReturnModel shape (plain text, HTML, an array, or a differently structured object), the exception interceptor throws while parsing it and the request fails. Unparseable bodies should be passed through untouched, so only recognizable responses get sub-code handling.

Right now CT4ExceptionInterceptor reads the body into strResult, and whenever it is non-null it parses it with NumberHelper.createGson() as ReturnModel<Any?> and calls handleSubCode. Any body Gson can't map to that shape makes fromJson throw, and the exception escapes intercept, so the whole call fails. That happens even though the interceptor then rebuilds the response from strResult and returns it. The parse is only there to inspect sub codes, so a failure there shouldn't decide whether the caller gets the response.

I'll wrap the parse and the handleSubCode call in a try/catch on Exception and print the stack trace. Execution then continues to rebuild the body from strResult with the original content type. I could check the content type first, but JSON with a different structure would still throw, so catching is simpler. One catch: handleSubCode sits inside the same try. If it throws on purpose to report a sub code, that exception is now swallowed too. I need to check how handleSubCode signals errors. A test should feed a non-JSON body and confirm the original response comes back with its body intact.